If a cube drops out of range after connecting but before it reports its version, the firmware update screen gets stuck: the stale connection is kept, and cancelling the dialog does not close the screen. A lost cube should be let go so the user can leave normally.

In the GATT callback's disconnected branch, I only dismiss mBleDialog. I neither clear isConnected nor close the gatt. If the link drops before any upload starts, the activity still thinks a cube is connected and holds an open gatt. That is probably why cancelling from the dialog doesn't finish the activity. During a DFU upload the situation is different: the cube reboots and disconnects as part of the process, and the DFU service's completion and error callbacks already handle teardown. So I can't simply close on every disconnect.

To tell the two cases apart, I'll use mDfuController as the marker. When it is null, no upload is running, so I set isConnected to false and close the gatt. For that to hold, mDfuController has to return to null once an upload finishes or fails. I'll clear it in both of those callbacks next to the existing isConnected = false. The test should connect, simulate a disconnection before the version arrives, assert the gatt is closed, then click the dialog's cancel and assert the activity is finishing.